Some asynchronous device operations forward every interim notification from the device to the event converter, but certain converters only understand the final answer and break on anything else. Callers of those operations need a way to run them asynchronously so that only the final response reaches the listener. Existing asynchronous calls must keep receiving their interim events.

Today `executeAsync` always builds an anonymous `CommChannel.NotificationListener` inside the runnable. That listener hands each interim `CommandResponse` to `convertAndDeliver` with the same converter and listener used for the final response. A converter written only for the final answer therefore receives responses it cannot handle. I don't want to patch every such converter to ignore unknown types; that spreads the knowledge around and hides real errors. Instead I'll add an overload that takes a boolean for whether notifications are wanted. The existing signature delegates with `true`, so current callers behave as before. The interim listener is built once, before the runnable, and is null when notifications are off. `owner.executeWithTimeout` then just receives that value.

The main edge case is passing null as the notification listener. I still need to check that `executeWithTimeout` on the owner tolerates null and doesn't dereference it when a notification arrives anyway. Failures still go through `FailedResponse`, so that path is unchanged. A test should start an async operation with notifications off, have the device send an interim notification before the final answer, and assert the listener sees exactly one event, built from the final response. A second test should check the default path still delivers interim events.